Every column layout in these screens builds its measure policy through a call to `kz.a`. The name says nothing about what it does. Anyone reading the screen code has to know or look up that `kz.a` produces a column measure policy from an arrangement, an alignment, the composer and a flags integer. The same opaque call appears in other UI helper files. I want these call sites to use a descriptive name, `ColumnKt.columnMeasurePolicy`, so the column code reads clearly. Layout behaviour and the values passed must stay exactly as they are.

All but one column block in this file follow the same pattern. It builds a modifier, gets a `ColumnMeasurePolicy` from `kz.a(arrangement, alignment, composer, flags)`, then reads the composite key hash from `composer.U`, the `PersistentCompositionLocalMap` from `composer.m()`, and the materialized modifier from `k20.F`. The policy call takes a vertical arrangement, which is sometimes a shared `columnArrangement`, sometimes an inline `new pg(8.0f, new lg((byte) 1))` and in other files `u25.b`. It also takes a horizontal alignment such as `mg1.v` or `mg1.w`, and a flags int that varies by call site. I see 0, 6 and 48 in this file and 54 in the helper file.

The problem is only about reading the code. `kz.a` names neither the component nor what it returns, although the declared type `ColumnMeasurePolicy` on the left shows what it is. The neighbouring helpers `bv1.P`, `k20.F` and `mg1.v` are just as unclear, but I am keeping this pass to the column measure policy entry point. It is the one that shows up in every column. I am not renaming its neighbours at the same time, because that would widen the change and make mistakes harder to spot.

I am routing each call to `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order. I want the whole change to be a swap of names at each call site and nothing else. In particular, the flags values 0, 6, 48 and 54 must carry over exactly, because they probably encode which arguments are treated as stable. Changing them could alter recomposition or skipping. The arguments built inline, such as the `pg`/`lg` arrangement, must also stay exactly as they are.

I could have wrapped `kz.a` in a small local helper inside this file. That would leave the helper files still calling the opaque name, so the codebase would end up with two spellings for one operation. A shared `ColumnKt.columnMeasurePolicy` that every file calls gives one canonical name. I still need to confirm that `ColumnKt.columnMeasurePolicy` exists with a signature matching `kz.a`, that it returns `ColumnMeasurePolicy` and not a supertype, and that each file has the import it needs. If it merely delegates to `kz.a`, behaviour cannot change. If it is meant to replace `kz.a` outright, I have to check that no caller of `kz.a` is left behind.

The same substitution has to happen everywhere. In this file that means the column blocks around the settings-style screen, the centred empty state that uses `mg1.w` with flag 48, the health limits column, the dimens-driven column, and the weighted column inside the active-state row. In `SceneUiHelpers` it covers the colour picker, the clear button, the centred action column and the icon picker. Other files probably contain more call sites, so a project-wide search for remaining `kz.a(` uses is needed before I call this done. Any remaining use should be checked to see whether it is a column policy call.

Since the behaviour is meant to be identical, a test should pin down the layout rather than the name. It should compose a couple of these screens, for example the centred column with 48 and the one with a 16 dp spaced arrangement, then check child positions and spacing against what they were before. Beyond that, the project compiling with no `kz.a` column calls left is the main check. Existing screenshot or UI tests, if there are any, should pass unchanged.